In the full comment list, a reply row reads "@name：text". Tapping the name should open that user's homepage, and tapping the text should make that comment the reply target. Neither tap does anything today. Both parts of a reply need to respond to taps again while emoji in the text still render.

In the reply branch of CompleteCommentAdapter, I build a SpannableString with two ClickableSpans. The first covers the "@nickname" prefix and the second runs from atNickname.length() + 2 to the end of content. I set it on the TextView, turn on LinkMovementMethod, and then call EmojiUtil.handlerEmojiText with spannableString.toString(). That plain String carries no spans, so the helper's setText probably replaces my spanned text with one that has no ClickableSpans, and the movement method has nothing to dispatch. That is the cause.

I can't simply drop the emoji pass, because emoji would stop rendering. I can't simply move it earlier either, since it would still work on a String. Instead I call EmojiUtil.handlerEmojiSpannableString on the existing SpannableString with content, so the emoji images sit beside the click spans. Only after that do I call setText and setMovementMethod. The empty-text guard and the IOException catch stay as they are. I still need to check that the helper applies image spans in place and doesn't clear or overlap the click spans. A test should read the row's Spanned text and expect two ClickableSpans. Clicking the first should start the homepage with the right user id, and clicking the second and sending a reply should produce a new comment aimed at that commenter.